The swipe-to-reveal list view uses a bare -1 to mean "no specific sliding child set, slide the whole row." That magic number hides the meaning. The sentinel should be expressed in the platform's standard "no view id" terms, so the intent is obvious and consistent with Android conventions. Behavior must stay the same.

Right now scrollItemId starts at -1. In dispatchTouchEvent, -1 is read as "no dedicated sliding sub-view," so the whole item is the itemView. Any other value is looked up with findViewById on the child at slidePosition minus getFirstVisiblePosition(). Android already defines View.NO_ID for exactly this "no id" meaning, and its value is -1. So I can use that constant for both the field's initial value and the comparison. Nothing changes at runtime, only readability and consistency with how ids are handled everywhere else.

I'll switch both places, the initializer and the check, so they can't drift apart. The inline comment still says -1, which remains numerically true, so I'll leave it. The setter that assigns scrollItemId probably needs a quick look to make sure callers don't pass some other sentinel. A test should pin down two things: with no id set, the entire row slides, and with an id set, only that sub-view slides.